UnknownCommandException still depends on the old common Messages lookup and the ApplicationException base. The rest of the error, GUI and integration code is moving to the project's shared translation utility and service exception hierarchy. Bring this exception into line with them so it is handled and localized consistently.

Right now UnknownCommandException extends ApplicationException and builds its dialog title in getTitle by calling Messages.INSTANCE.getMessage with "unknown.command.dialog.title". IncompatibleCommandException sits in the same package and plays the same role. Along with classes such as FormattedMessage, FormBuilder and FunctionButton, it is being switched to ResourceBundlePAP.TRANSLATOR.translate, and its base class changes to ServiceException. If this class stays behind, the package would mix two base classes and two translation paths. I also want to stop depending on the common Messages class.

The change is narrow. I swap the import and the superclass, and I point getTitle at TRANSLATOR.translate with the same key. I still need to confirm that ServiceException offers constructors that match the ones this class calls in its super calls, and the overridden getTitle and icon methods. I also need to check that any catch sites that expect ApplicationException still catch this exception. A test should check that getTitle returns the translated text for the unchanged key, and that the firmware name still fills the localized message.